The exit confirmation on the Unity AI screen refers to a listener class that does not exist under that name, so tapping back cannot show a working "确定要离开吗？" dialog. Leaving should behave as intended. Cancelling does nothing. Confirming records the exit analytics event, resets the Unity state, and closes the screen only if that reset succeeds.

Right now `showExitDialog` builds a `General_ConfirmDialog` with the red right-button style, the title "温馨提示", the buttons "取消" and "确定", and a callback of type `Act_Unity_AI$16`. That name is unclear and the class does not exist as a usable named type here. The dialog's behaviour therefore hangs on a missing piece. I want a real, readable listener kept next to the activity. I'll write it as a static nested class that implements `General_ConfirmDialog.ClickListener` and holds a reference to the activity. An anonymous inner class would also work, but a named class keeps the callback readable and consistent with how the dialog is wired.

`doLeftJob` stays empty. The dialog probably dismisses itself on cancel, but I should confirm that in `General_ConfirmDialog`. In `doRightJob` I send the "Unity_Active_Exit" event through `UmengStatisticsTools` before anything else, so every confirm is counted even when the reset fails. I then call `resetAll()` and only call `closeUnityActivity()` if it returns true. When it returns false the user stays on the screen with no feedback, and that is worth keeping in mind. `resetAll` and `closeUnityActivity` need to be reachable from a nested class in the same file. A test should check three things: cancel does nothing, confirm always logs the event, and the activity closes only when `resetAll` returns true.